Several study screens misbehave in ways the tests don't catch. If a user picks a video that can't be read, nothing is said and the earlier pick (or the bad one) stays selected, so upload can still go ahead. Leaving the interest chooser by back after it has been stopped hands the caller an OK result with no choice in it. Passing in an id like "c031" also checks classes whose ids are only part of it. Tapping next twice repeats the group name in front of the names. A null class group in the members' answer crashes the list. Fix all of these and cover them with tests.

In UpLoadResourse's result handling, videoPath is set from getRealPathFromURI before the size and thumbnail steps run. The catch block only logs. So a picked video that can't be read leaves videoPath pointing at something, and an earlier good pick's info stays visible. The user is never told, and the next button thinks a video is there. I want the catch to clear videoPath, hide video_info and show a toast with choose_video_failed. A failed pick then really means "no video", and the existing "请先选择视频!" check on btn_fun_next takes over with no further change.

ChooseInterestedClass's onStop sets RESULT_OK with an empty intent on every stop. If the screen is stopped, restarted, and then left by back, the caller gets RESULT_OK without interest_class_id or interest_class_name. Setting RESULT_CANCELED there is the smaller fix. The next button sets its own result right before it finishes, and the result is fixed at that finish, before the stop that the finish causes, so a real choice still wins. I'd rather do that than drop onStop entirely, because an explicit cancel keeps the intent of the code clear.

InterestedClassAdapter checks children with checkedId.contains(child.getId()). That is a substring test on the whole comma-joined string, so "c031" probably checks a "c03" child too. Splitting on commas and matching whole ids fixes it. The method that builds the checked list changes the stored child, putting the group name in front of its name each time it runs. Tapping next twice therefore gives doubled prefixes. Building a fresh InterestedChild instead leaves the stored data alone. That child needs its id, the prefixed name and checked set to true, which means InterestedClass's child needs a setId.

ClassAdapter.getGroupView calls cla.getName() on whatever getGroup returns. A JSON answer with a null entry in classGroup therefore crashes when the row is drawn, even though getChildrenCount already tolerates null. Showing an empty name for a null group matches that behaviour and keeps the list usable.

For tests, the upload case should first pick a readable video through FakeMedia, then deliver a second result with a content Uri that doesn't resolve. Then I check the toast text, that video_info is GONE, and that next still refuses and starts no service. This proves the bad pick replaces the good one rather than leaving it behind. The chooser test should pass in "c04,c031" and tap next twice. It then expects exactly "c01,c04" and "体育篮球,艺术绘画", which catches both the substring match and the repeated prefix. A new test builds ChooseInterestedClass with an ActivityController. It runs setup, then pause, stop, restart, start and resume, presses back, and asserts RESULT_CANCELED.

Another new test parses {"success":true,"classGroup":[null]} with Gson into OrgStructEntity.ListStructClass and feeds getClassGroup() to a ClassAdapter. It draws group 0 into a FrameLayout parent and expects an empty groupname. That goes through the real parsing path instead of hand-building a list, which is how the null actually reaches the adapter. The new imports are Activity, Uri, View, FrameLayout, Gson, ClassAdapter, OrgStructEntity and ActivityController. The other callers of the checked list may still need a look, to be sure none relied on the stored names being changed.